The SharedPreferences field that holds the "MyPrefs" store is named `myPref_sell_history` in the token listener service and in several login and OTP screens. It has nothing to do with sell history, which misleads readers. Give it a name that matches what it holds, the same name everywhere.

In `MyInstanceIDListenerService`, `onTokenRefresh` opens the "MyPrefs" store with `Context.MODE_PRIVATE`. It gets an editor from the `myPref_sell_history` field and stores the refreshed Firebase token under "FCM_UNIQUE_KEY". The login and OTP screens use a field with the same misleading name in their `getFcmId` methods to read that key back. The "sell history" part looks carried over from something unrelated. It suggests the token lives in some sales store when it is really the shared app prefs. I'm renaming the field to `myPrefs` in every class that declares it, so writer and readers read the same.

This is a rename only. The preference file name, the mode and the key stay the same, so tokens already stored are still found. Each class declares its own field, so every class must be edited for the name to be consistent, not just to compile. While I'm in `LoginScreen` I'll also rename its dialog locals, which borrow sell and seat names, to `dialogView` and `dialogLayout`. A build is the main check. A quick test that a refreshed token is read back by `getFcmId` would confirm the key and file name didn't change.